The quick-add event interactor no longer builds against the current event model and repository. It still constructs `Event` with fields the model no longer has (such as medication event ids, inhaler ids, an override flag, raw data, flags, a participant entry, a dose counter value and a client time). It also calls `addEvent` with a `patientId` argument name and returns the old quick-add success type instead of `QuickAddEventSuccess`. Both quick-add from the list and recording a missed dose from a push need to compile again and behave as before, with the dose count and timestamp still recorded.

This interactor has two paths that end in the same place. `addMissedDoseEvent` takes the push payload, resolves the patient and a pickable medication, and builds an `Event` stamped with the dose time from the push. The other function builds an `Event` from a picked `UserListItem.MedicationItem`, stamped with `OffsetDateTime.now()` and `SourceEnum.MANUAL`. Both send the event through `eventRepository.addEvent`, and `mapResult` translates the `Resource<Event, *>` into a `Resource<…, Unit>`. That result carries the medication item and the saved event.

The problem is that the code around this file has moved on and this file has not. The `Event` constructor arguments I use (`medicationEventIds`, `inhalerIds`, `isOverridden`, `rawData`, `flags`, `participantEntry`, `doseCounterValue`, `clientTime`) have to be replaced with the names the model expects now: `symptoms`, `triggers`, `isPreemptive`, `isNightEvent`, `weather`, `note`, `doses` and `date`. The success wrapper is `QuickAddEventSuccess`, so the import, both public return types, `mapResult`'s return type and the constructor call in its `Success` branch all need that name. The repository's first parameter is `userId`, so the missed-dose path, which passes it by name, has to say `userId =`. The manual path passes it positionally as `addEvent(patientId, event)`, so it keeps working as long as the order is unchanged.

I want the meaning of each value to carry over, not just the names. The medication's `puffs` goes into `doses`, which is the only dose count the event now has. The timestamp goes into `date`: `clientTime` on the missed-dose path and `time` on the manual path, so a missed dose still records the time from the push, not the time it was added. The sets become empty `symptoms` and `triggers`, because a quick add records neither. `isPreemptive`, `isNightEvent`, `weather` and `note` are all set to null. None of them comes from the picker or the push, so inventing a value would be wrong, and null is the honest "unknown".

The old `isOverridden = false` is the one non-null value with no counterpart, and I am not carrying it into `isPreemptive` as false. Those are different concepts, so I leave it null. I also keep `eventId = null`, `medication`, `address`, `type` and `source` exactly as they are.

`mapResult` keeps its one-to-one mapping of each `Resource` variant, as its comment says, with Loading passing through unchanged. Only the success type changes. Whatever uses these functions probably already expects `QuickAddEventSuccess`, but that still needs a look.

A test should pin down the `Event` passed to `addEvent` on both paths. It should check that `doses` equals the medication's `puffs`, that `date` matches the push's dose time on the missed-dose path, and that `source` is MANUAL on the manual path. It should also check that the optional fields are null and that the sets are empty. Beyond that, it should confirm that a repository success comes back as `QuickAddEventSuccess` holding the same medication and event, and that each error variant keeps its cause.